The image filter classes are imported from app-local packages today: app.filters for most of them, and a bare filters package for FilterGroup. Every consumer of these filters should instead reference them from the GPUImage filter package, jp.co.cyberagent.android.gpuimage.filter. That way the whole app works against one consistent set of filter types rather than a mix of local packages.

In this file the filter types come from app.filters: ChannelFilter, ColorMatrixFilter, DilationFilter, EdgeFilter, EmbossFilter, GaussianBlurFilter, HalftoneFilter, NoOpFilter, ParameterizedFilter, PosterizeFilter, SharpenFilter, ToonFilter, VignetteFilter and WeakPixelFilter. Other classes depend on the same types: the viewer model, the ipc code, the crop/filter binding code, and a view that also pulls FilterGroup from a top-level filters package. I am moving all of them to jp.co.cyberagent.android.gpuimage.filter. My plan is to switch the imports only and leave the class names unchanged, so references in method bodies stay valid as long as the simple names match in the new package.

I prefer repointing imports over keeping thin aliases in app.filters. Aliases would leave two names for each type, and a stray import of the old package could still compile while meaning a different class. I still need to check that every class I import exists under the new package with compatible constructors and the API this file calls, especially ParameterizedFilter and NoOpFilter, which several files use. I also need to find any remaining imports of app.filters or filters anywhere in the project, including files I am not touching directly. A test should build the project, apply each filter through the click and load-job path, and confirm that NoOpFilter still leaves a bitmap unchanged.